Three overrides in AutoSizeTextView (onSizeChanged, onTextChanged and setPadding) use meaningless parameter names like n, n2, n3 and n4. A reader can't tell which value is which without looking up the framework signatures. The names should be descriptive so the class is easier to read and maintain, and behavior should not change.

Right now onSizeChanged and setPadding take their arguments as n, n2, n3, n4, and onTextChanged takes charSequence, n, n2, n3. Each one passes those values straight to super; onSizeChanged and setPadding then set layoutDirty. onTextChanged also clears fullText and sets layoutDirty, but only when updatingText is false. None of these bodies reads any argument other than to forward it, so renaming is purely cosmetic. I'll use the names the framework signatures use, spelled out where the framework abbreviates them: width, height, oldWidth and oldHeight; text, start, lengthBefore and lengthAfter; left, top, right and bottom. These match or spell out the names in the Android documentation, which makes them easier to find than invented names.

The one thing to get right is argument order in each super call, so the renamed values still go to super in their original positions. Nothing outside these methods sees parameter names, so no callers change. The auto-size logic is untouched, so there is no new behavior to test. Existing tests that check layoutDirty after a resize, a text change or a padding change should still pass as they are.